On the data limit panel, switching the data warning on before any warning value has been entered still leaves Save enabled. This happens when the limit is on and has a valid value, so users can commit a policy whose warning is on but has no value. The same faulty check can also accept a missing stored limit. Save should stay disabled until every switched-on field has a value. The billing cycle tests should cover this. They should also cover the daily limit round trip: rejecting empty and oversized input, warning before leaving unsaved edits, and storing and reading back 300 MB.

The commit check in DataLimitPreferenceFragment falls back to -1F when no value is known and compares the limit and warning values against -1F. When the value comes from the policy or settings it can be a boxed Long. A boxed Long -1 compared to -1F as objects is never equal. So the "missing value" guard quietly passes, and Save goes live when the warning toggle is on with no warning value. I'll compare numerically by converting to float before checking against -1F, for both the limit and the warning.

I could normalise the stored values to Float where they are read. That touches every source of the value, though, and the boxing would probably creep back. Converting at the comparison is local, and it states the intent, a numeric sentinel check, so I'll leave a short comment explaining why.

The repeating test follows the bug exactly. Set the SIM 1 policy with limit and warning both at -1 through TestDevice.setPolicy. Open the "data_limit" panel, switch the limit on and enter 3, and check Save is enabled. Then tap toggle_data_warning and check Save turns off. Enabling first and only then toggling proves the toggle itself is what disables Save.

While I'm in BillingCycleTest I also want the daily limit path covered end to end, since nothing pins it today. On the "daily_limit" panel, with the limit switched on and empty input, Save must be disabled. An absurd 99999999 must, on save, open a sheet whose warning_text reads "The limit can be at most 48.83\u00a0TB". The "\u00a0" matters because formatting inserts a non-breaking space. A tap on the sheet's touch_outside with unsaved input must keep the sheet up and toast "Tap again to leave without saving". I dispatch a real ACTION_UP MotionEvent so the sheet's own outside-touch handling runs. Then entering 300 and saving must write 300L << 20 bytes to Settings.Global under "oplus_comm_trafficmonitor_daily_alert_8900" plus the SIM 1 IMSI. That key format should probably be double-checked against the writer.

The last part restarts the screen after finishing the activity and asserts the summary shows "Daily limit|300 MB|". This proves the value is read back, not just written. These tests need Settings, MotionEvent and ShadowToast imports. The rest reuses the existing helpers start, openPanel, input, idle and screenText.